When the host leaves the app during a call (home button, recents), the call should shrink into a picture-in-picture window instead of vanishing from view. The window needs working controls, such as the mic action, so the user can still manage the call.

The call screen's navigation graph is built from composable lambdas kept in this singletons object. Each lambda wraps one screen, for example ConsentScreenBottomSheet with activityGroupCallViewModel(). enterPipForMeeting moves the call to Screen.PENDING_AUTO_TOGGLE, but no destination draws anything for that route. So even once the activity calls enterPipForMeeting from onUserLeaveHint, navigating there probably fails or shows nothing. I will add a lambda that renders PictureInPictureUI and register it in the NavHost builder under that route's getRoute(). The existing getters have unclear numeric names. I will give the new one a readable JvmName (getLambdaPictureInPicture) so the Java-side builder can call it clearly. PictureInPictureUI takes no arguments, so it probably gets its state on its own. That still needs a look.

The PiP screen must also listen for the system's action broadcasts, or the window's buttons do nothing. A test should simulate the user leaving the app and then check four things. The activity must be in picture-in-picture mode. The current route must become "pending_auto_toggle". A receiver for "ACTION_M_PIP" must be registered. Finally, sending the mic action must reach the server.